The locate-device map screens no longer build. The Google map activity and the OSM map activity still call the location view model, the snackbar helper and the marker API in forms that no longer match those classes. The build also cannot give the refresh button's rotate animation resource an id, so loading it by resource id fails. Both map screens should compile again and behave as before: the refresh icon spins once a second and repeats while a fetch runs, snackbars appear on the bottom panel, and the device marker shows its platform image.

Today the Google map activity loads its refresh spinner with AnimationUtils.loadAnimation(this, R.anim.rotate). It sets the device id on the view model through setDeviceId, and it reaches the snackbar helper through SnackBarBuilder.getInstance(). It reads the last-location LiveData as a property, lastLocationInfo, and it sets the marker image by assigning marker?.icon. None of these fit the classes they talk to any more. The OSM activity has the same problems: it loads the rotate resource, uses getInstance(), and calls getter-style functions such as getTxtLastLocation() and isRefreshAnim() on its view model. So I fix both activities together.

The animation is the odd one. The build runs aapt v1. It cannot produce an R.java id for the rotate anim resource, because type id 1 is kept for attr. Renaming or moving the resource would only fight the tool. Instead I build the animation in code with RotateAnimation: 0 to 360 degrees, pivoting on the view's centre (RELATIVE_TO_SELF 0.5 on both axes), with a duration of 1000 ms and repeatCount set to Animation.INFINITE. That is the "a turn a second, repeating" behaviour the button is meant to have. I leave a short comment at each call site explaining why the spin is not loaded from resources, so nobody tries to put it back. The field type stays Animation, so startAnimation and the code that stops the spin should not need to change. I still need to check the interpolator against the old resource. RotateAnimation uses its default unless I set one, and if the resource used a linear interpolator, the spin will ease at each turn.

The other fixes follow the current shape of the collaborators. SnackBarBuilder now exposes its singleton as the instance property, so every getInstance() becomes instance. That covers setDisplaySnackBarView on the bottom panel, the response-code snackbar and the two no-internet snackbars. On the Google side the view model takes deviceId as a plain property assignment, and the last location is read through getLastLocationInfo(), which has to be called as a function. On the OSM side the LiveData are now properties: txtLastLocation, txtLastTimestamp and isRefreshAnim. For the marker I call setIcon with MapsUtility.generateBitmapDescriptor(...). Kotlin's property syntax probably fails here because Marker offers no matching getter in the maps library version we build against.

A few edge cases matter. The marker is force-unwrapped after addMarker and then used with a safe call; I keep that as it is. The response-code observer in the Google activity passes it.second straight to getSnackBarWithId. The OSM one converts it with toInt(). I leave both alone, since they probably reflect different pair types in the two view models and that needs its own look. Refresh clicks stay blocked while isRefreshAnim is true, and the snackbar anchor is still the bottom panel of each screen.

Further files change alongside this, including DialogManager and a Kotlin MapsUtility that fetches locations in the background and builds the marker images. I need to confirm that generateBitmapDescriptor keeps the signature these activities call. I also need to check that nothing else in the module still loads R.anim.rotate.

A test should pin down the spinner's parameters: 0 to 360 degrees, centre pivot, a duration of 1000 and infinite repeat. It should also check that a true isRefreshAnim makes the refresh button unclickable and starts the animation, and that false stops it. Beyond that, a no-connection tap should show the NO_INTERNET_CONNECTION snackbar, and a location update should add a marker with the platform's image and centre the camera on it.